On the map screen, a "fee first" route request currently asks Baidu for a distance-first route, and a "line first" request asks for a fee-first one. The two are swapped. Each path policy should produce the matching driving search. Tests should also be able to check which policy the screen actually requested.

Activity_BDLocation maps POLICY_LINEFIRST to ECAR_FEE_FIRST and POLICY_FEEFIRST to ECAR_DIS_FIRST, so the two branches are crossed. The fix is to swap them. Checking the outcome is harder. mSearch is never assigned, so it is passed to BaiduApiUtil.showPath as null. When search is null, showPath makes its own RoutePlanSearch.newInstance(), and that search is thrown away afterwards. As a result, nothing the activity holds ever records the driving option that was sent.

I'll have the activity create mSearch eagerly. I'll also remove the null fallback from showPath, so the caller always owns the search it passes, and update the javadoc to match. I considered keeping the fallback. It would keep hiding the problem, because any caller that forgets to create a search would again lose the request silently. Other callers of showPath probably need a look to make sure none of them still pass null. The test should read mSearch's driving option and assert that POLICY_FEEFIRST gives ECAR_FEE_FIRST and POLICY_LINEFIRST gives ECAR_DIS_FIRST. It should still check the drawn polyline endpoints as well.